IndexedButton, ToggleButton and the touch-control pads take their images as the unclear single-letter type `f`. That is hard to read, and callers that hold a scene2d Drawable have nothing clear to pass. These constructors should accept a Drawable directly, so icons and backgrounds can be supplied without confusion.

Today IndexedButton's two constructors take `f style` (from com.badlogic.gdx.f.a.c) and pass it straight to the a_2 superclass before setting up the click listener. The second constructor just chains to the first and stores `index`. The single-letter type names nothing, and every caller must spell out `com.badlogic.gdx.f.a.c.f` or import it. I want the parameter typed as com.badlogic.gdx.scenes.scene2d.utils.Drawable. Wrapping or adapting at each call site would only spread the problem, so I'm changing the signature at the source. The `c(true)` call and the `d` listener stay as they are. I still need to check that a_2's constructor accepts a Drawable, or this won't compile.

Everything that calls these constructors has to move at the same time. That means ToggleButton, which passes `offImage` into super and keeps its own on/off images. It also means the ability items (AbilityItem, LevelAbility, ToggleAbility) and the MovePad, JumpPad and PadButton classes in TouchControls. I'll grep for any remaining `f` imports in those files. A test should build an IndexedButton from a Drawable, with and without an index, and confirm `index` is -1 by default and set when given.